In the side-change handler of the volleyball match-center edit screen, the temporary list that holds team A's won sets during the swap is named `EnemyList`. The name suggests an opposing team and misleads readers of the swap logic. It should be renamed so its purpose as a scratch holder is clear, with no change in behaviour.

The side-change routine swaps the two teams' state. It exchanges `totalSetsWin_A` and `totalSetsWin_B` through `int1`. It then swaps `allSetsWon_A_list` and `allSetsWon_B_list` by cloning A into a local, clearing A, cloning B into A, clearing B, and cloning the local into B. The comment above it stresses that order matters and that A must be a clone, not an alias, of B. That makes the local's role central to understanding the block. Calling it `EnemyList` reads like a domain concept, as if it held an opponent's data. In fact it only holds A's sets for a moment.

I am renaming it to `temp_list` at its declaration and at both places it is used, and leaving the swap order and cloning untouched. The rename stays local to this method, so nothing else needs to change. The redundant `new ArrayList<>()` before the clone is also left alone to keep this purely cosmetic. A test should pin down that after a side change, A's list equals B's old list, B's equals A's old list, and the two are distinct objects.